On this multi-select statement screen, the numbered right-answer list keeps counting up across visits: open the screen a second time and the right answers come out as 3 and 4 instead of 1 and 2. Tapping Next before the statements have loaded crashes the screen. And if a request fails after the right-answer dialog has been shown, Next stops responding for good, so the learner is stuck. Numbering should start at 1 for every load, early taps should do nothing, and Next should work again after any reply or failure. The sibling screens need the same treatment.

Today cntSelected is a public static counter that the reply handler only ever increments, once per right-answer statement, to build labels like "1.A<br>". Because it is static and nothing sets it back, a second load of the screen, or a second start reply in the same session, continues from wherever the last run stopped. The fix is to set cntSelected to 0 in the handler right after rightAnswerStatements is recreated, before the loop that numbers the right answers. I am keeping the counter static rather than turning it into a field or a loop-local variable. Other code may read it, and a reset at the one place the list is rebuilt is enough. The doc comment needs updating so it no longer says the counter is only ever incremented.

The Next listener reads sub2_8MultiSelectStatementAdapter.getStatementId() whenever flg is true. Before the statements arrive the adapter is still null, so an early tap throws. I am adding a null check on the adapter to the same condition, so that a tap before loading is simply ignored. L3SubModule5_9, L3SubModule5_23_2 and L3SubModule5_23_4 read their adapters the same way and need the same check. L3SubModule5_9 also needs the same counter reset.

flg goes false once the right-answer dialog opens. Today it only comes back through the finish reply, so a failed request, or an exception thrown while the call is being set up, leaves it false and Next dead. I am setting flg to true at the top of onSuccess in the mcqWithOptionM5 callback, in onFailure, and in the outer catch. Putting it first in onSuccess means a parsing exception inside the try still leaves the button usable. Re-enabling on success should not allow a double submission, because the dialog has already done its job by the time a reply arrives. Still, it is worth checking that no other path relies on flg staying false after a reply. The comment on flg changes to match.

Tests should cover these cases. Loading the screen twice numbers the right answers from 1 both times. Tapping Next before the reply arrives neither crashes nor submits. A simulated failure of the answer call leaves Next working again.